Download failures are reported inconsistently. When a package download fails with an I/O error, the completion listener is called twice: once with null, then again with the file as if it succeeded. Certificate and key-store errors on secure downloads are logged and then reported as success. A server that sends no content length yields an empty file reported as a good download, and a stream that ends early is also accepted. Each download should report exactly once: the file on real success, null on any failure. A user cancel should still report nothing.

Right now both executeUnsecurePost and executeSecurePost call mOnDownloadCompleteListener.onDownloadComplete(null) from their IOException handlers. Then onPostExecute runs on the UI thread, and unless mCancelDownloads is set it calls the listener again with mCurrentDownload. A failed download therefore reaches the listener twice, first as a failure and then as a success. The secure path is worse for the other exception types. CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException only print a stack trace, so the only report is the onPostExecute call with the file.

The read loop runs while read < fileSize. When the server gives no length, fileSize is -1, so the loop never runs and an empty file is saved and reported as complete. When the stream ends before the advertised length, readNum becomes -1, the loop exits quietly, and that is also counted as success. The timeout thread is a local inside the try. I need to check whether every exit path cancels it, but an exception thrown partway through probably skips any cancel call placed later in the try, which leaves the poller running until its loop ends.

My fix is to report the result from one place only. I'll add a boolean field mFailed to the task. The catch blocks set it instead of calling the listener, and onPostExecute passes null when it is set and mCurrentDownload otherwise. I prefer this to keeping the null call in the catch and suppressing the later one. onPostExecute already runs on the UI thread and already handles the cancel check, so routing every outcome through it keeps delivery on one thread with one rule. The catch blocks run on the background thread, so calling the listener from there was probably never appropriate. I'll set the flag in every catch on the secure path so certificate and key errors count as failures.

For the loop, the condition becomes "fileSize is negative, or read is still below fileSize". An unknown length then reads until end of stream, and a known length still stops at the advertised size. After the streams are closed, I'll throw an IOException when the length was known, fewer bytes arrived, and the user did not cancel. That sends a truncated transfer through the same catch as any other failure. The cancel exemption matters because cancelling also stops the loop early, and that case should stay silent, which the existing check in onPostExecute already handles.

I'll move timeoutThread out of the try, starting as null, and cancel it in a finally block on both paths. The thread is cancelled whether the download succeeds or fails, and the null check skips the cancel when an exception is thrown before the thread is created. I'll also update the comment in the timeout thread: a disconnect now marks the download as failed instead of sending null to the listener. mFailed starts false for each task instance. I still need to check whether one task object ever handles more than one download, because a failure would then stick to later downloads.

Tests should cover these cases, using a fake connection or stream. A thrown IOException reaches the listener exactly once, with null. A stream with no content length is read fully and reported as the file. A stream that ends before its advertised length is reported as null. A certificate or key-store failure on the secure path is reported as null. A normal download is reported once with the file. A cancelled download does not call the listener at all.